The two EventBus string handlers in CircleDetialPostsFragment name their incoming event string `mCircleIds`. That name suggests a list of circle IDs, but the value is only ever compared against fixed tags. This misleads readers and can be confused with real circle-ID fields. Rename it so the handlers read clearly, with no change in behavior.

Both `onRefreshData` and `onRefreshPraise` are `@Subscribe` methods that take a String and check it with `TextUtils.equals`. `onRefreshData` compares it against "refreshCircleDetialPostFragment" and then calls `autoToRefresh()`. `onRefreshPraise` compares it against "RefreshPraise" and then updates the praised item at `itemNum` in `mDataAdapter`. The parameter is called `mCircleIds`. The `m` prefix normally marks a member field, and "CircleIds" implies data, when it is really just an event tag. If the class has a field with a similar name, that could shadow it or at least confuse readers. That still needs a look.

I'll rename the parameter to `tag` in both methods and leave everything else alone. The method names, the `@Subscribe` annotations, the compared strings and the bodies all stay the same. Introducing a typed event class would be the bigger cleanup, but it would touch the posting side as well, so it's out of scope here. The rename is local to the parameter, so nothing outside needs to change. Tests should confirm that each tag still triggers only its own handler.